The rating screen no longer fits the shared activity frame that all activity screens are built in. The frame now has one agreed set of names for its hooks and helpers: loading the screen's data, full-screen sizing, the enter animation, the app logo slot and the close callback. The rating layout still uses its own older names, so it does not build, and its data would not be loaded before its sections are created. It should plug into the shared frame the same way the trivia and opinion poll screens do, with its appearance and behaviour unchanged.

The rating layout extends BKActivityLayout and depends on it in five places. It overrides readActivityData to pull ratingDetails from the ActivityController. It sizes the feedback image, the description and the bottom bar through getFullScreenSize. In the popup case it starts getOpenAnimation on the inner layout. It adds a section from createCloseButtonLayout. The close button's click handler calls activityListener.onClose. The base frame now names these differently. Its constructor calls loadActivityData(controller) and then builds the inner layout and the close button. It offers createAppLogoLayout, which creates the slot with id ID_APP_LOGO_LAYOUT. The sibling layouts already use getFullScreenDimension and createEnterAnimation.

The override is the part that matters most. readActivityData carries @Override, so against the new base it fails to compile. Even without the annotation, the base would never call it, and ratingDetails would stay null. The class comment says several builders treat a null ratingDetails as the dialog case, so a feedback screen would quietly render as a popup. Renaming the override to loadActivityData restores the hook. It then runs from the base constructor before createInnerLayout, which is what the builders expect.

I could add thin aliases in the base class that keep the old names alive. That would leave three spellings of the same idea across the rating, trivia and poll layouts, and each sibling already renames its own calls. So I switch this file to the base's names: getFullScreenDimension in the portrait and landscape image branches, in the description and in the bottom bar; createEnterAnimation in the popup branch; createAppLogoLayout as the second child of the inner layout; and onCloseClicked in the click handler. The 0.15 and 0.13 height factors and the order in which sections are added do not change. The BELOW and ABOVE rules between sections depend on all of them sharing that one parent.

There are edge cases. The base documentation warns that fields set in loadActivityData must have no initialiser. Java runs field initialisers after the super constructor returns, so an initialiser would wipe out ratingDetails after it had been loaded. I need to check how ratingDetails is declared. The appended section now carries ID_APP_LOGO_LAYOUT, and the base keeps it hidden until a logo is shown. Any rule in this file that points at the old section's id probably needs a look. The calls to getDialogSize in the popup branches are not part of this rename. I still need to confirm they resolve against whatever the base provides for popup sizing.

Beyond this file, SurveyActivityConfig has to declare onCloseClicked, and every implementer of it has to follow. The ActivityKeys rename to createCircleDrawable and the trivia and poll updates are parallel work in their own files. Any other subclass that still overrides the old data hook will fail to compile in the same way, which is useful because it points straight at it.

A test should build the rating layout through the four-argument constructor with a controller whose rating details have isShowFeedback true. It should check that the header image gets full-screen width and the portrait or landscape share of the height. With a null ratingDetails it should check that the popup sizing and the enter animation apply. It should check that the inner layout contains a child with id ID_APP_LOGO_LAYOUT. Clicking the close button should call the listener's onCloseClicked exactly once. That pins down both the data hook ordering and the renamed callback.